The conflict dialog that lets a player pick the local or remote save has a boolean field and constructor parameter called "connect"/connectFirst. Neither has anything to do with connecting. The flag actually means "save the current game to a rotating slot before the chosen snapshot replaces it." The misleading name makes the dialog's branches hard to follow and easy to misuse when callers construct it. The wanted outcome is for the flag's name, and the comment explaining it, to describe what it really controls. Behaviour must stay exactly the same.

Right now ConflictResolveDialog stores a boolean named connectFirst, set from a constructor parameter called connect. In both the "keep remote" and "keep local" branches that don't go through resolveAndLoad, the flag decides between two paths. When it is true, the dialog sends UiAction.CONNECTING, calls ma.autosave.saveState(false), and then loads the other snapshot through onSnapshotLoaded. It sends REMOVE_CONNECTING once the chain finishes. The CONNECTING UI message is probably where the name came from, but the flag's real meaning is "save first." The comment above the branch already says so, which leaves the name and its explanation contradicting each other.

I'm renaming the field and the parameter to saveFirst and assigning it through this.saveFirst, then updating both conditionals and the comment to match. I'm keeping UiAction.CONNECTING as it is. It is a UI message sent to the messenger and used elsewhere, so renaming it goes beyond this cleanup. The same naming cleanup runs through the related classes: AutosaveManager's openFirst parameter becomes create, and DriveSnapshotBase's connectClient becomes uploadGame. Keeping the terms consistent across those files is the point.

The field is package-private, so anything in the same package that reads connectFirst directly needs a look before renaming. Callers that pass the boolean by position are unaffected. There's no behaviour change to test beyond checking that it compiles. A useful check would still confirm both branches: with saveFirst true, saveState runs before onSnapshotLoaded and REMOVE_CONNECTING is sent afterwards.